The IM listener registry lets callers register event, connection and message observers but gives them no way to detach them. Forever observers therefore leak and keep firing after a screen or test is done. Callers need to be able to remove observers, either one at a time or all of those tied to a LifecycleOwner. The registry should also compile against the MessageFactory singleton as it is now exposed.

Today the ImListenerRegistry interface only declares register methods. When the owner is null, IMClient's observeLiveData attaches the observer as a forever observer, and nothing in the contract lets a caller detach it. Tests like the new ImClientTest register message and event observers with a null owner. Without a way to detach them, those observers outlive the test. I'm adding abstract removals to the interface. One removes by LifecycleOwner and the others each remove a single observer. The single-observer removals are typed to match what each register call accepts: ConversationState.Cursor2 for events, ConnectionState and MessageAction. That way a caller can hand back the exact instance it registered.

Because these are abstract, IMClient and any other implementers need real bodies. Those bodies probably call removeObserver / removeObservers on the matching UnPeekLiveData, which still needs checking. In registerModule I switch from MessageFactory.getInstance() to the instance property, which is how the test now reaches the factory. I'm also adding setSource as a thin alias that delegates to registerModule, probably for callers that still use that name; they still need a look. A test should show that an observer, once removed, gets no further message or unread events.